Several job tests wait for background answers in their own ad-hoc ways: different sleep lengths, idling the main looper before, after, or not at all. The find-medicine search test waits only 300 ms and idles once, so it can be flaky. Tests should all wait the same dependable way.

The find-medicine test types "鼓楼", searches, then sleeps 300 ms and idles the main looper once before counting three adapter rows. Any request that only starts when the looper runs never gets a head start, and 300 ms is shorter than the 500 ms the other tests use. ConsultationJobTest already does idle, sleep 500, idle inline. MainScreenJobsTest, DocOnlineJobsTest and SelfTestJobsTest each use some partial version. I'll put that three-step sequence in one shared helper in Waits and call it everywhere, rather than tuning each sleep separately.

Idling first matters because the looper may be what starts the search. The second idle delivers the answers to the UI. The helper still sleeps for a fixed time, so a slow answer can still be missed. Where a poll on a condition fits, as in the DocOnline and SelfTest tests, I keep Waits.ensure after the settle. For this test, the assertion is unchanged: three rows (header, one hospital, footer), with row 1 reading 南京市鼓楼中心医院.